The test base class can take the emulated device offline, but nothing brings it back online. Tests need to cover the app recovering once the network returns, such as store pages or a region's products that reload after a dropped connection. Until then, that behaviour goes untested.

Right now goOffline in AppTestBase gets the ConnectivityManager from app() and sets the shadow's active network info to null. Nothing can reverse this inside a test. New tests need that reversal: paging of all stores and of a store's products that resumes after the network drops mid-load, and a dashboard region change that reloads once back online. I want the restore to put back exactly the network info the device had before. Building a fresh NetworkInfo would mean guessing its type and state. So goOffline first saves cm.getActiveNetworkInfo() in a field, and goOnline sets that saved value back on the shadow.

One edge case: calling goOnline without an earlier goOffline sets null, which leaves the device offline. That is acceptable for how tests use it. The test base is probably created fresh for each test, so the saved value should not carry over between tests, but that is worth confirming. The tests that use this should show that lists stay as they were while offline and fill in once goOnline runs and the list is scrolled or the screen is resumed.